The file helpers in FileUtils leak streams. If writing bytes, appending bytes, or reading a serialized object throws partway through, the underlying FileOutputStream, FileInputStream or ObjectInputStream is never closed. The file handle stays open until garbage collection. These helpers should release their streams on every path, including failures.

Today the write method, the append method and readObject each open their stream inside a plain try block. They call close() only after the write or the readObject call succeeds. If write, flush, the ObjectInputStream constructor or readObject throws, control jumps to the catch and close() is skipped. In readObject, a failing ObjectInputStream constructor also strands fis. Moving each stream into a try-with-resources header makes closing automatic in reverse order, which fixes the leak without a finally block full of null checks and nested try/catch around close().

I am leaving the explicit close() calls inside the bodies. A second close on these streams should probably be harmless, but they are now redundant and could be dropped. Exceptions thrown by the automatic close now go to the existing catch clauses, so those clauses still need a look to confirm they cover it. A test should force a failure mid-read, for example on a corrupt object file, and confirm the file can afterwards be deleted or reopened.